The question-screen activities each keep a reference to the same header TextView (questiondetails_tv_title_gufen), which shows the scoring rules for the current question section. In each class it has a different numbered name, such as titleView3, titleView4 and titleView5. The names say nothing about what the view shows. Because each activity picks its own, the parallel code in these screens is hard to compare and easy to mix up. I'd like the field to have one descriptive name that is the same in all of these activities. Nothing should change for users: the same text should appear at the same points.

In SubFurrActivity the field titleView4 is bound in setLayout to questiondetails_tv_title_gufen and made visible. updateTitle then sets it to one of the section-rule strings, based on the entry in wrongNumbers at the given position. The thresholds are 90, 120 and 150, compared with <=, and anything above 150 gets the X-type text. When wrongNumbers is empty, the loading code sets the A-type string directly. The sibling activities do the same with titleView3 (SubCheShiDaActivity) and titleView5 (SubQuestionCheshiActivity). The only problem is naming: the digit suffix looks like an index, but it is just a leftover per-class label.

I'm renaming to sectionTitleView in all three classes at once, not just this one, so a reader moving between them sees the same identifier for the same role. Pulling the field and the range-to-string logic into BaseActivity or a helper is tempting, since the strings repeat. But the branches are not identical. This class tests the parsed value from wrongNumbers with <=. SubCheShiDaActivity tests the raw position with <. SubQuestionCheshiActivity tests arg0 + 1 with <=. Merging them would change behavior, so I'm keeping this a pure rename and leaving conditions, strings and Integer.parseInt untouched.

Every use has to change together: the declaration, the findViewById and setVisibility calls, each setText branch in updateTitle, and the empty-list fallback. Any leftover reference will fail to compile, so the compiler catches what I miss. The field is package-private, so other classes in the package could in principle touch titleView4; I should still search for that. A test is probably not worth adding for a rename. A quick check that the header text still changes at each section boundary is enough.